When the user's fleet changes, the sharing map keeps showing the previous fleet's state: its vehicles, selection, add-ons and parking places stay on screen, and the vehicle refresh does not restart for the new fleet. The map should reset when the fleet id changes and then load the new fleet's data, so riders never see or reserve vehicles from a fleet they no longer belong to.

ObserveAppPreferences already has the logic in observe(). It maps each preferences emission to its userFleetId and drops repeats. When the id differs from the last vehicle update, it resets the reservation, clears the selected vehicle, vehicles and add-ons if canUnlockVehicle allows it, and restarts the refresh job when an update job exists but is not running. As far as I can tell, nothing launches it, so a fleet switch never reaches the map. The body also has call sites that don't fit the view model. canUnlockVehicle is called with forceClear, where the parameter is vehicleIsEnding. The job check calls updateJob.b(), which is unclear, where Job.isActive is the intended check. I'll fix both.

For launching, the fragment's ObserveAppPreferencesCoroutine is cast to a suspend CoroutineScope block and passed to viewLifecycleOwner.lifecycleScope.launch. That ties observation to the view's lifetime. So I'm making ObserveAppPreferences itself a suspend (CoroutineScope) -> Unit whose invoke runs observe(). I'm also giving it a constructor that takes a completion, which is the form that step builds it in. The view model needs matching names: vehicles exposed as a MutableStateFlow, plus lastVehicleUpdate, activeAddonIds and a static startRefreshJob. A test should switch the fleet and then check two things: only the new fleet's vehicle markers remain, and parkingPlaces is empty.